The operator observers for mobile recharge, DTH, gas and electricity, both fetched and cached, extend kotlin.jvm.internal.Lambda. That is an internal compiler support class, not public API, and it ties these observers to compiler internals. They should be plain function types, with the same behaviour they have today.

FetchedMobileRechargeOperatorsObserver declares itself as Lambda<Unit>(1) and also as Function1<List<OperatorTest>, Unit>. Only the Function1 part matters: it overrides invoke and callers treat the class as a function of a list. The Lambda base adds an arity field and nothing this class uses. It also needs an import from kotlin.jvm.internal, which ordinary code should not touch. The fix is to drop the Lambda supertype and its import and keep Function1. The invoke body stays as it is.

The same pattern appears in the DTH, gas and electricity fetched observers. It also appears in the cached observers, which use the (List<OperatorTest>) -> Unit form. All of them should change together so none keeps the dependency. I should probably check that nothing reads the arity or casts these objects to Lambda. A compile check plus one invocation that confirms the adapter gets a copied list is enough to test it.